The cacheable response classes still declare their cache entries through an older cache type, not the cache API the rest of the session code is moving to. SubscriptionProfileListResponseData should produce entries of the same type that the session's contact cache stores and returns. Otherwise subscriber-list lookups stop lining up across the codebase.

Right now SubscriptionProfileListResponseData imports cache.CacheEntry and returns CacheEntry.Entry<SubscriberList> from createCacheEntry, and it builds the value from SubscriberListCacheEntry. SessionHandler is being moved to hold a Cache and to read Cache.Entry<SubscriberList> via SubscriberListCacheEntry.class. So the response type has to speak the same nested Entry type, or the Cacheable contract will probably fail to compile against the reworked interface. I only retarget the import and the return type to Cache.Entry and leave the body alone. The timestamp is still read per call, so two entries built from the same response keep different creation times, which I keep as it is.

The same rename applies to MenuResponseData, QuickLinksResponseData, the usage, recharging and recharge-and-win responses. Cacheable itself and the concrete entry classes probably need a look to confirm they now extend Cache.Entry. A test should store this response's entry and read it back through the subscriber-list key.